Banners requested at the medium rectangle size come back as leaderboards, and leaderboard requests come back as medium rectangles, when the ad is not adaptive or inline. Each fixed size should be served at the size that was asked for, so layouts get ads that fit.

In resolveAdSize, adaptive formats use the width in the current orientation and inline formats use width and maximum height. Every other case falls back to getSizeId(), where 1 gives AdSize.LEADERBOARD, 2 gives AdSize.MEDIUM_RECTANGLE and anything else gives AdSize.BANNER. The two fixed sizes come out swapped, so the numbering that fills sizeId probably uses 1 for medium rectangle and 2 for leaderboard. I still need to confirm where SizedBannerAd sets that id. It is a different scheme from the bitmask in ErrorMapper.toCode, where 2 is leaderboard and 4 is medium rectangle, so I should not mix the two up.

The smallest fix is to swap the two branches in the fallback and leave the adaptive, inline and default BANNER paths alone. I also update the doc comment so it states the new mapping. A test should check that sizeId 1 resolves to MEDIUM_RECTANGLE, 2 to LEADERBOARD, and any other value to BANNER. It should also check that adaptive and inline formats still take priority whatever the sizeId is.